The master-data test for adding a location does not check that saving with a blank or whitespace-only location name is refused. It should show that the required-name error appears on the name field and no row is stored, before a valid name saves normally.

The test in MasterDataTest adds a master location. It first checks the "not available location" dialog, then feeds a GPS fix through onLocationChanged. After that it saves straight away and waits for the activity to finish. Nothing tests the name-validation path. A name made only of spaces is a likely gap: if the screen trims the name, the save is refused; if it does not, the row is written. I am adding coverage for that case before the happy-path save.

I set etLocationName to spaces, click action_save and settle. The test should pin two things. First, the field's error equals error_message_required_location_name, read with String.valueOf so a null error fails clearly. Second, the running server has no MasLocation row 4, checked with assertNull, which needs a new static import. Then I type "Bangna branch" and let the existing save and finish checks run. If the screen does not trim today, the fragment's validation probably needs a look too.